Six of the VPN states still live under names that do not match the state names the service broadcasts. Idle is DefaultVpnState, XrayStarting is EmptyState, VpnEstablished is DisconnectedState2, Verifying is ConnectingState2, Reconnecting is DefaultVpnPolicy, and Error is ErrorState2. The wire names are reached only through typealiases. Readers of the receiver, the UI collector and the tests have to translate in their heads, and some names, like DisconnectedState2 for an established tunnel, actively mislead. Each state should be named after the wire name it represents.

Right now the state file declares ConnectingState, CoreStartedState, ConnectedState, DisconnectingState and DisconnectedState as objects. The other six are typealiases pointing at the old classes, and the header comment maps each wire name to its older class. Most call sites ignore the aliases. StateChangeReceiver, FirstFragmentStateCollector, VpnStateManager's initial value, MyVpnService.fail, ProfileFragment's stop check and several tests all use DefaultVpnState.INSTANCE, ConnectingState2, DefaultVpnPolicy, ErrorState2 and similar. An alias only adds a second name, so I'd rather rename the classes themselves and drop the aliases than leave two names alive.

The renamed classes become IdleState, VerifyingState, XrayStartingState and VpnEstablishedState, each with a static INSTANCE. IdleState keeps extending VpnState, whose doc comment I'll update. ReconnectingState should probably also extend VpnState, since the VpnState comment names it as a subclass; I still need to confirm that. The Error data class becomes ErrorState. Its custom toString still prints Error(message=...), so logs don't change, and I'll fix its doc comment and the one on StateBase. Every `is` check and every INSTANCE reference in the receiver, collector, manager, service, ProfileFragment and tests has to move over. Tests should confirm that each broadcast name maps to its renamed state and that the collector still picks the same UI state for each, for example 4 for VpnEstablished, 5 for XrayStarting, 6 for Verifying and 7 for Reconnecting.